MyAccountItemView reads its custom XML attributes through a styleable array referenced from an unnamed helper package, not through the app's own generated resources. It should read them from the app's resource class, consistent with other custom views, so styling works reliably.

Right now MyAccountItemView imports unnamed.Styleables and passes Styleables.Attrs.MyAccountItemView to obtainStyledAttributes on the theme. That indirection ties the view to a helper outside the app's resource system. The attribute array it needs already has an obvious home, the app's R.styleable.MyAccountItemView, in com.ixrerex.android.loungekey. Sibling views are moving the same way: EntitlementBarChart switches to R.styleable, and SkewSlidingTabLayout switches to the design and appcompat R classes. So I repoint the import and the lookup and keep everything else as is, including the try block and the comment about index 1 being the title and index 0 the icon.

The risk is the positional indices. They only stay valid if the declare-styleable for MyAccountItemView lists the icon first and the title second. That ordering still needs a check in the attrs resource. The unnamed.Styleables helper may also have no other users after this, which is worth a look. A test should inflate the view with and without a title and an icon, and confirm that each attribute is applied and that an absent attribute leaves the default.